Several Robolectric test classes each carry their own private copies of the same few helpers. One opens a navigation-drawer item and lets the looper settle. One fetches the latest AlertDialog. One presses a dialog button and then idles. The copies have drifted. One class calls its button helper `click`, another `press`, and one inlines the click and idle by hand. Any fix to how the drawer or dialogs are driven now has to be made in four places. These helpers should live in one shared place so every test drives menus and dialogs the same way, with no change to what the tests assert.

Right now this panel/settings test defines `nav(int)`, `dialog()` and `press(int)` privately. `nav` finds the `NavigationView` by `R.id.nav_view` on the test's `a` field, calls `performIdentifierAction`, then `Launch.idle()`. `dialog()` casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`. `press` clicks `getButton(button)` on that dialog and idles. BillingAdsTest, MenuTest and PagesTest each repeat some or all of these. MenuTest names its button helper `click`, which clashes in meaning with the view-click helper here. BillingAdsTest's `upgrade()` does the button click and idle inline. The duplication is the whole problem: same behaviour, four spellings.

The test support class `Launch` already owns `start`, `stop`, `idle`, `controller` and `service`, so it is the natural home. I'll add static `Launch.nav(int)`, `Launch.dialog()` and `Launch.press(int)` and have every test call those. I considered a common base test class instead. But these tests already lean on `Launch` statically, and a base class would also pull in the `a` field and tearDown differences. Static helpers keep each test class as it is apart from the calls.

The one real design point is `nav`. The private versions read the drawer off the test's own `a`. `Launch.nav` takes only the item id, so it has to find the current activity itself, probably through `Launch.controller`. That matters here: the settings test saves night mode and the activity is recreated with the night theme. The shared helper must reach the live activity, not a stale one. `dialog()` and `press()` need no activity, since the shadow's latest dialog is global. `press` must keep the trailing `Launch.idle()` so button handlers that post work still finish before assertions. The 28 s / 3 s fade-out check after the timer dialog's positive button depends on that ordering.

In this file I keep `click(int id)` for plain views. It is local, takes a view id and still idles, so it does not collide with `Launch.press`. With the helpers gone, the `NavigationView` and `ShadowDialog` imports become unused and go. `AlertDialog` stays because the settings test still holds a dialog in a local `d`. The comments above `tearDown` in this file and PagesTest, and the similar one in MenuTest, describe their teardown in differing terms. I'm dropping them rather than keeping scattered explanations.

Elsewhere, BillingAdsTest loses its `dialog()` and `nav()` and its `AlertDialog` import. It keeps `NavigationView` for `premiumItemShown()` and `ShadowDialog` for `getShownDialogs()`. MenuTest's `click(button)` becomes `Launch.press`, and its `nav` and `dialog` go with their imports. PagesTest's `assertOffer` and `pick` switch to `Launch.dialog()`. I still need to check the remaining PagesTest helpers for other `dialog()` uses.

No assertions change, so the existing tests are themselves the check that behaviour is identical. The reward-offer message text, premium unlocking an instrument, cancelled vs. saved night mode, the fade-out timing, and EEA visibility of the ad-personalisation switch should all pass as before. The clearest signal that `Launch.nav` finds the right activity is the night-mode case. After recreation, the timer dialog and later navigation must still work against the new activity. The consent flow in BillingAdsTest also matters: `Launch.dialog().isShowing()` is checked after dismissal there, which confirms the shared `dialog()` returns the latest dialog even once it has closed.